On the home list, a row that has been recycled opens the wrong task when I tap one of its info lines. It opens the task the row first showed, not the one it currently displays. Tapping an info entry should always open the task that row is bound to.

In initInfo the nested adapter for a row's ZxRecyclerView is created only when recycler.adapter is null. After that, the existing adapter just gets new data. The click listener set in initViews captures the `item` parameter from that first call. When the outer list recycles the row for another MainItem, the nested adapter is kept, so openInfoActivity still receives the stale item.

Rebuilding the nested adapter on every bind would fix this but throws away the reuse the code deliberately keeps. Instead, I'll store the current MainItem on the recycler with setTag(R.id.recycler_message, item) on each bind. The listener will then read it back at click time, so it always matches the latest bind. The tag has to be set before the when branch so it covers both the new-adapter and reused-adapter paths. It's probably worth checking that R.id.recycler_message isn't already used as a tag key on this view. A test should bind a row to one item, rebind it to another, then click an info entry and check that the second item is opened.